Two callbacks in SecondFragment give a local variable the name mItemViewArr. One is the callback that loads the prize list. The other is the one that handles a draw result. In both, the variable only holds the array returned by mLmpvView.getItemViewArr(). The "m" prefix in this class marks member fields such as mData, mLmpvView and mLuckdrawData, so the name makes the local look like a field. That misleads anyone reading or changing the panel logic. The locals should follow the usual local naming so fields and locals are easy to tell apart. Behaviour must not change.

In both onSuccess callbacks, the prize-list load and the draw result, I fetch the panel's item views into a local called mItemViewArr. The list callback then indexes mData by slot, casts each element to PanelItemView and tags it with the prize GUID. The draw callback scans the same array for the first slot whose mId equals mLuckdrawData.getLuckdrawGUID(), and then casts the slot at select. Nothing in this class reaches a field by that name from these blocks. The "m" prefix is just a misleading label on a local, right next to real fields such as mData and mLuckdrawData.

The fix is a plain rename to itemViewArr at every use in both callbacks: the declaration, the loop bound and the indexed casts, including the final PanelItemView cast at select. I could promote the array to a real field, since both callbacks call getItemViewArr() anyway. I don't want that, because caching it would add state that could go stale if the panel rebuilds its views. Fetching it fresh each time keeps the current behaviour. Before renaming I should check whether the class already has a field called itemViewArr, because a new local with that name would shadow it. It is also worth a quick search for the same pattern elsewhere in the project, since other files may get the same cleanup.

No logic moves. The rotate-by-one of mData, the bound that needs at least as many entries as there are panel views, the -1 sentinel for no match, and the wrapped stop index all stay exactly as they are. No new test is needed. Existing behaviour around slot tagging and stop-index selection, such as slot 0 mapping to 7, should still pass, and a compile check confirms that every reference was renamed.